Our Robolectric tests use a "wait until a condition holds" helper that lives with the main-tab helpers, which makes tests like DownloadServiceTest depend on main-tab code they don't otherwise need. This polling helper should come from the general screen-test helpers, so tests only pull in what they use.

Right now DownloadServiceTest imports com.sy.shiye.st.activity.myview.MainTabJobs only to call MainTabJobs.until. It polls shadowOf(app).getNextStartedService() until an Intent shows up and asserts that this happens. Nothing else in this test touches the main tab. The same until call is spread across many activity tests, and ScreenJobs already provides related helpers such as find. So I'm pointing every until call at ScreenJobs.until rather than keeping a second copy in MainTabJobs. In this file that means importing com.sy.shiye.st.ScreenJobs and dropping the MainTabJobs import completely.

Some other tests still use MainTabJobs for context(), signIn(), open() and run(). Those keep their MainTabJobs import and just add ScreenJobs. I still need to check that ScreenJobs.until has the same signature as the old helper: it takes a Callable<Boolean> and returns a boolean. The assertions should behave exactly as before. Here, that means the test still pins down that a started service Intent is captured.